The light effect callback still uses the old edit-state singleton and its busy flag. That class now lives in a different package, under a new name, and exposes a blocked flag instead. Move the callback to the current state holder so it compiles. Pro results must still be dropped while editing is blocked, and non-pro results must still apply as before.

Right now EffectCallback.onApply always applies a non-pro bitmap: it calls applyEditedBitmap with EFFECT_LIGHT_FX and then refreshEditView. A pro bitmap goes through the same two calls only when EditState.getInstance().busy is false. The edit state is now reached through EditStateHolder in the state package, and its flag is called blocked. So the import, the field access and the class comment all have to point at the new holder. The branching stays as it is, so the behaviour is the same. Other callbacks nearby are being moved to their new APIs at the same time, for example one now uses ExploreFunctionManager.isBusy().

I keep the two-branch structure and do not fold it into one condition. That keeps the edit small and easy to review. A test should check three cases. A non-pro result applies even when the state is blocked. A pro result applies when the state is not blocked. A pro result changes nothing and triggers no refresh when the state is blocked. I still need to check that blocked means what busy meant, so the pro gating is not inverted.